Opening a web-view (Cabrillo) destination in the app shows only the empty screen, because that screen has never been joined to the app graph. Its fragment cannot be injected, so none of its collaborators (the bridge plugins, web view client, link handling, permissions, session, theme, cookies) are available, and its file-chooser view model cannot be created. On top of that, the token the web view sends as its bearer is really the user name. Web pages should open in a working screen that can talk to the app, pick files and authenticate with the real access token.

Right now the component's dispatching injector map covers a long list of activities and fragments, ending with the custom map modal and ParamsActivity. CabrilloWebViewFragment is not among them. The view model map likewise has no entry for WebFileChooserViewModel. StaticDestinationScreen keeps a JOINED set of destination kinds whose screens are wired up, and CABRILLO_WEBVIEW is not in it, so that kind falls back to the empty screen. Adding the kind to JOINED alone would only move the failure: the fragment would then be created with nothing injected into it. So the component has to learn to inject it first.

The fragment evidently builds on the same bases as the attachment screens. It needs DaggerFragment's android injector and the BaseAttachmentFragment members (application, intent factory, message displayer, connectivity, upload helper). It also needs a large set of its own members, which I set through CabrilloFragmentMembersInjector. I write a dedicated injectCabrilloWebViewFragment method in the same style as the other inject methods, rather than adding app-wide providers for these pieces. The reason is that two of them, the bridge and the web view client, are bound to the fragment instance itself. The bridge's plugins (view layout, navigation, modal, message, flow control, attachment, camera) each take the fragment. CabrilloWebViewClient takes it in three roles. A singleton provider cannot build any of these, so they have to be constructed per injection. CabrilloButtonIcons is needed both directly and inside CabrilloHomeButtonGenerator, so I build it once and share it, so the two never disagree. Collaborators that really are app-wide come from the existing providers. These are the link router, link handler as URL filter, deep link parser, trace repository, session controller (the SDK), theme colours and view model factory. The analytics tracker is handed over as a provider, not an instance, probably so it is resolved lazily.

The file chooser's view model goes into the viewModels map, so viewModelFactoryProvider can build it when the fragment asks. It is constructed the way the document presenters are and passed through injectDocumentPresenter. Its last constructor argument is null. What that slot is for is unclear to me, and it still needs a look at the class before I trust it. The map entry must be added before the map is wrapped unmodifiable and handed to ViewModelFactory_Factory, so it has to sit with the other puts.

Connectivity gets injected twice, once through the attachment base and once through the Cabrillo members. Both come from offlineModeManagerProvider, so they should be the same manager. The cookie manager and cache directory come straight from the AppModule factories rather than from cached providers. That is fine as long as those factories return equivalent objects on each call, which I should confirm.

Two things outside the component change with it. AppModule's getTokenFlow returns sdk.fetchUserName(), yet the web view uses that flow as its bearer token. It has to call sdk.fetchToken() instead, or every authenticated page load would send the user name. And once the fragment is injectable, CABRILLO_WEBVIEW can go into JOINED.

For tests, I want the dispatching injector to resolve CabrilloWebViewFragment and leave every injected member non-null. I want the bridge's plugins to hold that very fragment, not some other instance. The view model factory should produce a WebFileChooserViewModel. getTokenFlow should emit the SDK's token, not the user name. Finally, a CABRILLO_WEBVIEW destination should no longer resolve to the empty screen.